Inventory class inserts and deletes go ahead even when the pre-write checks hit a database error. If a check query fails, the error is printed to the console and the operation continues as though the check passed. Insert and delete should instead refuse the write and report the failure to the caller through the object's respond error.

In AA_InventoryClassOperation, two check routines run queries before a write. One resolves the parent and sets depth, and the other decides whether a class may be deleted. Each catches SQLException, prints the stack trace, and then falls through to return true. So a failed query looks the same as a passed check, and InsertAA_InventoryClassSqlCommit and DeleteAA_InventoryClassSqlCommit go on writing. The delete case is the worse one, because the check that is meant to block deleting a class still in use gets skipped. The smallest fix is in the catch blocks. Each will record e.getMessage() as the respond error and return false, which is the same path the checks already use when they reject something. Wrapping the callers or rethrowing would change the signatures. The callers probably already act on a false return, but I should confirm that they do not overwrite the message.

The test forces a real SQL failure by renaming AA_Inventory so the check queries break. It then expects both operations to report an error and leave the data unchanged. The insert of X2 under parent 2 must not create a row, and class id 2 must still exist after the delete attempt.